The main activity drives its animation cycle with bare numbers everywhere: 0 for the waiting animation, 30 to start the cycle, 98 and 99 as special requests, -1 both for "no animation yet" and for endless repeats, 1 for a single run, and a literal "Animation" key for the intent extra. The frame player also keeps its own hard-coded 100 ms tick, so changing the shared talking interval does nothing there. I want these values named once and used consistently, without changing any behaviour, so the cycle can be read and adjusted safely.

Today the activity's listener on the frame animation decides what comes next by comparing ids to literals. A finished piano animation leads to 30, a finished animation 0 leads to a random entry from ANIMATION_RANDOM, and anything else goes back to 0. onResume starts 30 when currentAnimation() returns -1. onNewIntent reads the "Animation" extra with a default of -1 and treats that default as "pick a random waiting animation". Inside playAnimation, 98 is swapped for a random mouth animation from ANIMATION_MOUTH_POOL, ids 6, 7, 25, 27 and 29 get three repeats, 5 gets six, and 99 becomes the first talk animation with repeats of -1 while the sequence audio plays and then returns to 30. The recording and playback callbacks pass -1 or 1 as repeats, and OnPlayStop and OnError go back to 0.

The problem is that the same literal carries different meanings. -1 means "nothing playing" when compared to currentAnimation(), "no extra present" in onNewIntent, and "loop" as a repeat count. Those meanings only line up by accident, and a reader cannot tell which one is meant without tracing FrameAnimation. The frame player shows the same issue: it starts and resets animationPlaying to -1 and schedules its timer with a literal 100, while Animations already defines ANIMATION_INTERVAL as 100 and carries a comment warning that the constant has no effect there.

I'll give each meaning its own name. Animation ids live in Animations next to the existing arrays: the waiting, start, mouth-button and extended-talk ids, the ids that repeat three times, and dancing. The "nothing playing" sentinel also goes there, because both the activity and FrameAnimation compare against it, and FrameAnimation's initial field and stop() should use it. Repeat counts belong to FrameAnimation, since they describe how it plays, so single-run and looping values go there rather than into Animations. I could fold repeat counts into Animations too, but that mixes two kinds of number, which is the confusion I'm removing. The intent key becomes a constant in Animations so callers and the activity share one spelling. Its string value has to stay "Animation" or existing senders break; that needs a check when I define it.

The timer period in FrameAnimation should read ANIMATION_INTERVAL, and the warning comment in Animations goes away because it stops being true. The value is 100 either way, so playback speed stays as it is. The existing comments in the activity still mention 30, 98, 99 and 0 by number; I'll adjust the ones that talk about -1 to say loop or no animation, and leave the numeric references where they help explain the mapping.

The edge cases are all about the mapping. The no-animation constant must equal what currentAnimation() returns before the first play and after stop(), or onResume will never start the cycle, or will restart it in the middle. It must also never be a real animation id, since onNewIntent uses it as the "missing" default. The three-repeat group has to keep all five ids, and the mouth-button swap must still happen before the extended-talk check so that 99 is only caught when passed directly.

A test should pin the constant values to the old literals: waiting 0, start 30, mouth button 98, extended talk 99, the no-animation sentinel -1, single run 1, loop -1, interval 100. On top of that, it should check that an intent without the extra leads to a random waiting animation, that onResume after stop() starts the start animation, and that the repeat counts for the grouped ids and for dancing stay at 3 and 6.